The add-item sheet for stocktakes is out of step with the rest of the flow. When an item is saved it hands back a bare Stock rather than the stock-adjustment item request the API takes. Its locations are typed as units of measure rather than stock entries, and the selected location may be null. The sheet should produce the request the save path needs, so adding an item actually records the adjustment.

At present AddItemSheetContent takes its locations as a List<UnitOfMeasure>, keeps the chosen one in a MutableState<UnitOfMeasure?>, and reports a save through an onSave callback that takes a Stock. Callers therefore probably have to turn that Stock into an API request themselves, and that conversion is where things drift. I want onSave to take a CreateStockAdjustmentItemRequest directly and the locations to be a List<Stock>. I also want locationState to be a non-null MutableState<UnitOfMeasure>, so the sheet never builds a request without a unit. The catch is that every caller must now seed that state with a real default instead of null, and each construction site still needs a look.

The class is also declared as implementing @Composable ColumnScope.() -> Unit. As far as I know, Kotlin does not accept an extension function type as a supertype. I am switching it to the plain (ColumnScope) -> Unit form, which is the same one-argument function underneath. The documented behaviour holds, since the receiver is already ignored and the layout lives in the inner Column. I still need to check that the sheet call sites accept the instance as content. A test should confirm that saving hands onSave a request built from the entered name, quantity, SKU, batch, note and selected location.